In the prepaid app, ordering a replacement SIM stops after the reason page. A prepaid customer can open the order from the prepaid home, pick a reason such as loss and see its prices, but pressing the next button does not bring up the shopping cart for that order. Customers should land in the cart with the chosen reason's replacement price and shipping costs as separate lines, and an enabled order button showing the total. Prepaid customers currently have no way to complete a replacement SIM order in the app.

The reason page is already wired. `ActivityInjectors` maps `app.order.cart.ReplacementSimViewModel` to `replacementSimViewModelProvider` in the view-model map and registers `ReplacementSimBottomSheet` with `noMembersFactoryProvider` in the fragment injector map. Nothing comparable exists for the cart that should follow it. The prepaid flow's cart view model, `app.order.cart.ReplacementObdaVikViewModel`, has no provider field and no map entry, and `ShoppingCartBottomSheet` is not registered as a fragment. So when the reason page hands over to the cart, there is probably nothing for injection to find for either the sheet or its view model. That would explain why the flow never reaches the cart.

I'll follow the pattern the neighbouring order flows use. There will be a public `Provider` field next to `additionalObdaVikShoppingCartViewModelProvider` and `additionalObdaVikConfirmationViewModelProvider`, assigned as a lambda that builds a new view model on every `get()`. Scoping or caching a single instance would be inconsistent with how the other cart view models here are produced, and a cart view model should not outlive its sheet anyway.

The constructor needs a fair number of collaborators. The shared ones come from their providers: `DialogService`, `SubscriptionManager`, `CMSResourceHelper`, `AnalyticsTracker`, `JsonParser`, `NavigationHelper`, `StringResourceFormatter` and `FeatureManager`. `OrderTextProvider` is built inline from the CMS helper. The order is sent through the orders service, so the view model takes the `PostOrderRepository` from `postOrderProvider`. Paid replacements are charged against the line's prepaid balance, so it also gets a `PrePaidBalanceCountersRepository`, created through its `_Factory.newInstance` with the `RequestBuilderFactory`, the way other generated repositories are obtained here. The address and legal-documents steps of the cart need `CustomerAddressViewModelFactory` and `LegalDocumentsViewModelFactory`, constructed inline from their own dependencies. I'll add a short comment above the provider saying what this cart is for and how payment works, because the class name alone does not make that clear.

Edge cases. The lambda dereferences `postOrderProvider`, `requestBuilderFactoryProvider`, `customerRepositoryProvider` and the others only when `get()` runs, so strict assignment order is less of a concern. I still want the new assignment to sit after those fields are initialised, and that needs a look. For the fragment I register `ShoppingCartBottomSheet` with `noMembersFactoryProvider`, because it probably gets its view model through the view-model map rather than through field injection, just like `ReplacementSimBottomSheet`. If the sheet does turn out to have injected members, it would need a real factory instead.

Nothing else in this file has to change. The existing `ReplacementSimViewModel` entry and the reason page registration stay as they are, and the new entries go right beside them so the two steps of the flow can be read together.

The test should exercise the real path, not construct the view model directly. I'll pull the login and reason-loading part of `PrepaidReplacementSimTest` into a static `openReasonPage()` that returns the `ReplacementSimBottomSheet`, and keep the existing reasons assertion on top of it. A new test then selects the third spinner entry, waits until a reason is selected, checks that it is `LOSS`, and clicks the next button once it is enabled. It waits for `ShoppingCartBottomSheet.TAG` to appear in the parent fragment manager. In the cart's texts it checks for "[Ersatz-SIM-Karte][9.99 €]" and "[Versandkosten][2.99 €]". Finally it checks that the order button becomes enabled and that the secondary bar shows "[12.98 €]". This pins down both the wiring and the sum that the first test already checks on the reason data.